The plugin descriptor accessor is becoming generic across plugin kinds, so it no longer returns the discovery-specific type. The SCCM discovery engine, like the other discovery engines, must still build its subscriber and tech settings from the discovery descriptor, so SCCM discovery keeps working.

Right now `perSubscriberProperties` and `perTechProperties` pass `descriptor()` straight into the `SCCMSubscriberProperties` and `SCCMTechProperties` constructors. Those constructors take a `DiscoveryRegistry.DiscoveryDescriptor`. Once `descriptor()` returns the general plugin descriptor type, probably so that report plugins can share it, these calls stop compiling. The same break happens in the Casper, CustomLinks and VNC engines. `DiscoveryRegistry` is also gaining a `getDescriptors` override that promises every descriptor it holds is a `DiscoveryDescriptor`. That promise is what makes a downcast reasonable here.

I could widen the properties constructors to take the general type. That only moves the cast inside them and loses the stronger parameter type. An engine-level covariant override of `descriptor()` might be cleaner, but it still needs a look at where `descriptor()` is declared. So I cast at the two call sites, and nothing else in the engine changes. The one edge case is an engine whose descriptor did not come from `DiscoveryRegistry`, which would now throw `ClassCastException`. A test should check that both methods return SCCM objects built from the engine's own descriptor.